The padding/insets listener in the dispatch UI is built on in-house wrapper types instead of the platform ones. It cannot be registered directly as a view long-click or AndroidX window-insets listener. Its long press calls an unclear side-sheet method. It should work with the standard Android and AndroidX APIs.

Right now PaddingInsetsListener implements ResultListener and InsetsListener from app.result and app.view.walk. It takes a WindowInsets2 and reads its unclear `impl` field before calling getInsets(7) and getInsets(8). On long click it casts target to SideSheetBehavior and calls a method named `v(offset)`, whose meaning I can't confirm. I want to alias the imports to View.OnLongClickListener, androidx OnApplyWindowInsetsListener and WindowInsetsCompat. That way the class body and the existing onApplyWindowInsets/onLongClick overrides stay as they are. The insets can be used directly, and the long press calls SideSheetBehavior.setState(offset).

Renaming every reference would be noisier, and aliasing keeps the edit small. The masks 7 and 8 probably correspond to systemBars and ime in WindowInsetsCompat.Type, so the padding math keeps its meaning. The code that registers this listener still needs a look. It should go through ViewCompat's insets setter and setOnLongClickListener. The old wrapper types may now be unused. A test should check that a long press moves the sheet to the state held in offset. It should also check that the bottom padding follows the system-bar versus IME insets.